The icon-layout code in ApplicationItemView measures its label and icon frame using bare numeric literals: 1073741824 for the measure mode, 1 for the frame gravity, and -1 for the match-parent size check. Comments next to each literal explain what it stands for. This makes the measuring logic hard to read and easy to break when someone edits it. The code should state these values by their Android framework names, so the intent is visible without the comments. Measuring and positioning must behave exactly as they do today. The same cleanup is being done in other view classes across the project.

In the measuring routine of ApplicationItemView, after the label padding is set, iconText is measured with two specs built from layoutParams.width and layoutParams.height with mode 1073741824. When iconFrame exists, its FrameLayout params get gravity 1 and a top margin 1dp above topPadding. The frame is then measured exactly: a width of -1 becomes the width of the top compound drawable's bounds, and a height that is not -1 is kept, otherwise the icon width is used. Every one of these literals carries a comment translating it. That is the underlying problem: the meaning sits in comments instead of in the code.

I plan to replace each literal with its named constant: MeasureSpec.EXACTLY, Gravity.CENTER_HORIZONTAL, and FrameLayout.LayoutParams.MATCH_PARENT. The constants hold the same values, so behaviour cannot change. The comments that only decode numbers can go. The comment about placing the frame 1dp above the top padding stays, because it explains intent. The MATCH_PARENT comment stays in a shorter form without the number. One alternative is to keep the literals and improve the comments. Another is to add local constants. Both leave duplicated knowledge in place, and the framework names already exist. Gravity needs a new import. MeasureSpec is already used here, and FrameLayout is already referenced by the cast.

The conditions keep their exact shape. Width uses ==, so iconWidth applies when the value is MATCH_PARENT. Height uses !=, so the explicit height applies unless it is MATCH_PARENT. I should not reorder either ternary. WRAP_CONTENT (-2) still falls through as a raw value, exactly as before; I am leaving that alone. Other classes such as Folder, SimpleHideCellLayout, DragLayer and EditModePagedView get the same treatment. No new test is really needed beyond confirming that the label and frame measure to the same sizes as before.